The server address is hard-coded as a full URL in every network call, including the report submission on the report screen. At least one screen even points at a different host than the rest. Moving the backend means hunting down each literal. All requests should come from one configurable server base.

Right now ReportActivity builds a fresh AsyncHttpClient and calls get with a complete literal URL for infoPublish_addPreport, passing type and content as params. The same pattern repeats across many screens, such as exchange submit, comments, file upload, points and bank list. Because every call carries its own copy of the host, the copies have already drifted. The bank list call targets a different address from the others. I want a single server constant, with each call site adding only its path.

I considered moving these calls onto AsyncHttpClientUtil and letting it prepend the base. But this screen uses a plain AsyncHttpClient, and switching clients could change request behaviour. So I keep the client and only replace the literal with the shared base plus "/app_zzsq/api/infoPublish_addPreport". The base must not end in a slash, or the paths will double it. A test should check that the requested URL is exactly base plus path, and that params and callback handling stay unchanged. The rest of the call sites need the same treatment.